The wardrobe detail screen compiles, but the code around it is full of noise: redundant casts, a raw `List`, bare magic numbers passed as popup gravity, a hard-coded SDK level, and a helper with an unexplained "2" suffix. The related wardrobe fragments have the same problems. Their observers and `flatMap` functions use raw types with unchecked casts, and one lambda parameter is misleadingly named. I want all of this cleaned up so the code reads clearly and compiles without unchecked warnings. Nothing should change at runtime: the popup keeps its position, and app bar dragging behaves as before.

In `WardrobeDetailActivity`, the more-menu popup is built lazily. The chain starting at `EasyPopup.create` is cast to `EasyPopup`, and each `TextView` from `findViewById` is cast as well. The popup is then shown with `showAtAnchorView(anchor, 2, 4, x, y)`. Nobody reading that call can tell where the popup goes without opening the library. The drag-locking code calls a private helper, `setDragCallback2`, in four places, and the reason for the "2" is unclear. The two global-layout listeners compare `SDK_INT` against a literal 16. Further down, `tags` is a raw `List` while its neighbour `selectedColors` is already `List<String>`.

None of this is a bug. It is noise that hides intent and produces compiler warnings. The library names the gravity values, and I'll use those names. The vertical gravity 2 corresponds to `YGravity.BELOW` and the horizontal 4 to `XGravity.ALIGN_RIGHT`. Before swapping them in, I must confirm against the library that these constants carry exactly those integer values, or the popup moves. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which keeps the existing `>=` comparison and the fallback to `removeGlobalOnLayoutListener`.

Dropping the casts depends on the types already lining up. `findViewById` is generic with our compile SDK, so the `TextView` casts are redundant. For the popup, the builder chain has to return `EasyPopup` itself for the assignment to compile without the cast, and I'll let the compiler confirm that.

Renaming the helper to `setDragCallback` doesn't clash with `AppBarLayout.Behavior.setDragCallback`, because that one is called on the behavior object inside the helper, not on the activity. I'll update all four call sites: the two that install a `DragCallback` whose `canDrag` returns false, and the two that pass null. Typing `tags` as `List<String>` assumes `mWardrobeDetailHeader.getTags()` returns that type. It probably does, since the colours getter does, but I'll check. I could have suppressed warnings instead of fixing types, but that would leave the reader no better off.

The same cleanup belongs in the fragments. In `WardrobeFragmentChild`, the raw `NetworkAwareObserver` with `onNext(Object)` becomes `NetworkAwareObserver<List<WardrobeItem>>`, and `showItems` is called directly. The raw `Function` in the `getItemAiImages` chain gets `List<Post>` in and `ObservableSource<List<WardrobeItem>>` out, so `convertPosts` takes `posts` without a cast. The `(Parcelable)` cast on the `putExtra` for "wardrobe_filter_resp" can go only if `WardrobeItem` itself implements `Parcelable`. If it were `Serializable` instead, overload resolution would quietly pick a different `putExtra`, and the caller reading the extra would break. That needs a look before I remove it. In `WardrobeFragment`, the `flatMap` parameter of type `List<Category>` is named `colors`, which is wrong, so I'll rename it `categories`.

Since the intended behaviour is unchanged, the checks are regression checks. The build should be free of new unchecked or raw-type warnings in these files. On device, the more popup should still appear below the title bar's right button, right-aligned, with the same x and y offsets, and tapping it repeatedly should still reuse the one instance. Entering and leaving edit mode should still lock and unlock app bar dragging, including before first layout, when the deferred listener path runs once and removes itself. Picking an item in select mode should still return it to the caller intact.